The reports screen should go on generating reports after the report model's fields are renamed to lower-camel names such as sIMEI, sDateI and sTypeReport. The view model still reads the old capitalized names, so it no longer lines up with the model or with the activity, which already uses the new names. The request sent to the server must not change. Related screen code also moves to the new model and dialog API.

The report generation in ReportsViewModel builds a JsonObject from the current report. It reads report.SIMEI, SDateI, STimeI, SDateF, STimeF, SFormat and STypeReport. The activity already sets viewModel.report.sTypeReport, so the model now exposes lower-camel properties, and the capitalized ones probably no longer resolve. I am renaming the accessors in place rather than keeping capitalized aliases on the model. Two names for the same field would only drift apart, and nothing here needs the old spelling.

The body keys, the "yyyy-MM-dd hh:mm a" parsing through Util.customFormatStringUTC, and the sending of sTypeReport under both "report" and "type" all stay exactly as they are. Any null handling also stays the same, because only the property names differ. The same pass touches the activity. There the ReportDialog listener becomes a property assignment, and the history bottom sheet is opened with report.object_id instead of the IMEI. How the sheet uses that id still needs a look.

A test should build a report with known values and check the request body. It should confirm that imei, report_format, report and type carry the sIMEI, sFormat and sTypeReport values. It should also confirm that an afternoon time like "02:30 PM" reaches f_start_date as 14:30 before the shift to UTC.